EftPadAgreementActivity, like many other activities, no longer compiles against the reworked BaseActivity. The base class now asks subclasses for their post-login action differently and names its toolbar back-arrow option differently. The activity must build again and still require a PIN after login, with a back arrow in the toolbar.

Right now EftPadAgreementActivity overrides postLoginAction as a Kotlin property whose getter returns PostLoginAction.PIN. In onCreate it calls setupToolbar(R.id.toolbar, isUpEnabled = true), then asks the presenter for the PAD agreement details for instrumentId. BaseActivity has changed. It now probably declares the post-login action as an overridable getPostLoginAction() method rather than a property, and its setupToolbar parameter is called showArrowBack instead of isUpEnabled. So both the property override and the named argument break.

The fix is to follow the base API, not to add a shim property in BaseActivity. Nearly every activity needs the same edit, and one consistent shape is simpler than two ways of declaring the same thing. The behaviour must not change: still PIN after login, still a back arrow in the toolbar. presenterClass stays a property here, since it already is one. Other activities that override getPresenterClass() as a function need converting to the property form, and any other setupToolbar callers still need checking. A build plus a check that PIN re-authentication still triggers would pin this down.